The product-page test for job 13 checks colour, size and description, but not sharing. A user can also share a product's page from there. Nothing checks that tapping "Partager" hands the system share chooser the product's web address. Without that check, a broken share link would go unnoticed.

Today productDetailsTakeColourSizeAndShowTheDescription opens "Robe fleurie" through openDress. It picks a colour and a size, opens the description and waits for its text. The job also covers sharing, so the test should go one step further. Its doc comment should say so too.

After the description text appears, I tap the "Partager" label with tapText. I then take the next started activity from AppTest.nextStartedActivity. Sharing probably goes through a chooser, so the intent that carries the text is nested under Intent.EXTRA_INTENT, not at the top level. I unwrap it and assert that its EXTRA_TEXT equals the product URL for P100bleu on the local test server. That pins the chosen colour variant into the link. This needs the Intent import and assertEquals, which I still need to check the file already has. No other file changes.